The Compose lambda classes in the app, such as the scaffold content that hosts the nav graph, implement unclear single-letter interfaces like J3.f_2 and J3.a_2 instead of Kotlin's standard function types. That makes the code hard to read and keeps it from lining up with the rest of the codebase. They should use the standard Kotlin function interfaces.

The scaffold content class, MainActivityKt$QuavoTecApp$2, implements J3.f_2 and takes three arguments through invoke. It also casts its remembered premium-sheet callback to J3.a_2 before it passes it to QuavoTecNavGraph. By arity these match kotlin.jvm.functions.Function3 and Function0. The sibling classes (the navigation bar content, the badge and icon slots, the pantry menus, the recipe chip, the premium sheet) implement the same J3.f_2. I'm switching them all together so every type agrees across the boundaries where lambdas pass between them. The mapping looks one-to-one, so I'm changing the declared interface, the import, and the local variable's type and cast.

What needs care is the remembered value. PremiumSheetAction is stored through composerImpl.a0 and later cast to Function0. The QuavoTecNavGraph parameter then has to accept Function0, and PremiumSheetAction has to implement it. Otherwise the cast fails at runtime, so both still need a look. The composer's group balance with p(false) stays as it is. A test should render the app, tap something that triggers the premium sheet, and check that it opens without a ClassCastException.